The float icon loader isShowFloat in CSFloatViewManager copies its parameters into extra final locals (a, userInfo) just to use them inside its request callback. The other classes in the SDK carry the same pattern. These aliases add noise and make readers wonder whether the copies matter. We want the method to use its parameters directly, with identical behavior.

Today isShowFloat(gotUserInfo, activity) declares final Activity a = activity and final CSMasterGotUserInfo userInfo = gotUserInfo. The anonymous callback then uses a for DevicesUtil.getVersionCode and getBitmap, and uses userInfo for the register time, money and pay-times checks. The copies exist only so the callback can capture them. Neither parameter is reassigned in the lines I can see, so they are effectively final and can be captured directly. That probably holds for the rest of the method too, but I should confirm the project's Java/source level still compiles effectively-final captures before relying on it. So I rename the parameter to userInfo, drop both locals, and use activity directly. I could instead mark the parameters final, but other places being cleaned at the same time, such as DownUtils, CSMasterActivity and CSPermissionUtil, simply drop the alias, so I follow that.

Behavior stays the same. The same objects are captured. The Open == "1" check, the empty-or-greater-or-equal version comparison and the combined money/time/pay-times condition are untouched, including the NumberFormatException risk on non-numeric values. The javadoc @param has to follow the rename. There is nothing new to test. An existing check that a qualifying config and user still triggers getBitmap with the same activity and icon URL is enough, and the main concern is that it compiles.